On the AI NeRF upload page, two things do not match the other upload pages. When the user leaves, the confirm button of the "save draft" dialog should save the model as a draft and open the draft list, as the photo upload page already does. The upload-result analytics event should also carry the same properties, in the same form, as the FeaturelessObjectVideoUploadResult event from the video upload page. Right now the page's draft hookup and its event call are probably out of step with the shared helpers. The page may not build, and the analytics from the two entry points cannot be compared.

At the end of an upload, this activity works out `useTime` from `uploadEndTime - uploadStartTime` and clamps a negative value to 0. It then calls `SensorsHelper.featurelessObjectVideoUploadResult` with named arguments: a hard-coded `mobileData = true`, a `reprocess` flag taken from `params.isAgreeReprocess`, and the raw `vipType` from the user info. The exit dialog is built with `callback = saveDraftCallback()`. I can find no `saveDraftCallback` in this class, and the dialog parameter is probably named differently. The activity likely fails to compile, or at best it is wired to an API the rest of the module no longer uses.

For analytics, I want the same event that the video upload page sends, so the results can be merged. So I will call `featurelessObjectUploadResult` with the same argument order that page uses, and not keep a second helper alive. That brings in a few conversions. The millisecond time and `videoTimeSeconds` become Int. The VIP field becomes the string "VIP" or "Normal" from `isVip`. The two option switches, `viewOptionVisibility` and `viewOptionAIObjectMasking`, are passed instead of the old mobile-data and reprocess fields. `trainAi` and the video file's size in MB, from `mbSize()`, come from `params`. The photo-only fields (shutter count, manual, total images, interval, auto shutter count) get neutral values, and `upload_type` is "video". When `params` is null, the size falls back to 0.0, `trainAi` to false, and the duration to null. Converting `useTime` to Int would only overflow for absurdly long uploads, so I accept that.

For the draft, I will add a private `saveDraftCallback()` that returns a lambda, and pass it as `actionConfirm`. It copies the photo page's steps. It marks the model with `ModelDealHelper.modelIsSaveAsDraft`, persists it with `modelInfo.update()`, and calls `startSaveLocalEditRecords()`. Then it posts `true` on the `EVENT_JUMP_TO_DRAFT_FRAGMENT` LiveEventBus channel, so whatever listens for that event can switch to the draft list. I still need to confirm who subscribes to that channel. I keep the `startSaveLocalEditRecords()` call even though its body is empty today. That way, local edit records get saved here once the method is filled in, with no second change needed. Calling a small helper feels better than inlining the draft steps in the dialog builder, because the photo page already uses this shape.

To support this, I need imports for `mbSize`, the `update` extension, and `LiveEventBus`. I should also check that `featurelessObjectUploadResult` really takes its parameters in this order and with these named tails. The positional ones are easy to shift by mistake.

A test should check two things. First, one finished upload produces a single FeaturelessObjectVideoUploadResult event whose properties match a video-page upload: upload type "video", VIP as a string, and the size in MB or 0.0 when there are no params. Second, confirming the dialog stores the model as a draft and posts the jump-to-draft event exactly once, while cancelling does neither.